The chat adapter's message popup, built in two places (the left-hand row and the row that mirrors it), resolves its two colours through a `ContextCompat` call named `f`. That name is unclear, and it probably is not part of the standard AndroidX `ContextCompat` API, so this code likely does not build. The popup colours should come from the standard colour lookup. Colour selection must not change: sent messages get white and teal_200, and received ones get color_36DEFF and black. The same cleanup is being done across the other adapters and activities.

In both places, the popup builder takes a first colour through `v` and a second through `T`. Each colour comes from `ContextCompat.f(getContext(), …)`, with the resource picked by whether `message.direct()` is `EMMessage.Direct.SEND`. The comments say the popup is rebuilt on every bind. That matters because a recycled row must never keep the previous message's colours, and nothing about that should change. The only problem is the lookup call. `f` has an unclear name and is probably not a method on AndroidX's `ContextCompat`, so the natural fix is `ContextCompat.getColor`, which has the same (Context, int) signature and returns a resolved colour int.

I am keeping the four call sites exactly as they are apart from the method name: same context, same ternaries, same resources. I am not moving the colour choice into a shared helper for the two rows. The rest of the project is making the same one-for-one swap from the `d_2.f` calls to `ContextCompat.getColor`, and mirroring that keeps this edit small and easy to review.

I still need to check which `ContextCompat` this file imports. If it is not `androidx.core.content.ContextCompat`, the import has to change as well, the way the other files replace `c.k.d.d_2`. Any remaining `f` or `i` calls on that class elsewhere in this file need the same treatment. For testing, the project should compile. A check on both rows should also confirm that a sent message's popup uses white then teal_200, a received one uses color_36DEFF then black, and that rebinding a holder with a message in the other direction switches the colours.